The type that holds the outcome of the ANGLE capability check carries a name that reads like a runtime state. What it actually holds is a ranked support tier, T0 through T3, worked out from the SDK level, the ANGLE libraries or APKs found, Vulkan support and root availability. The misleading name makes the classifier and the code that consumes its result harder to follow. I want the tier type named for what it is, a driver support tier, with no change to how any device is classified, which reasons are reported, or when functions are offered.

Right now `AngleFeatureManager` walks a `when` chain and returns an `AngleState` value as its raw tier. Below Android 10 it returns T0, and it also returns T0 when there are several ANGLE APKs, no ANGLE package at all, or no Vulkan. With Vulkan and a single ANGLE APK it returns T3 if the SDK is at least 37, the flag is on and the privileged server runs as root, and T2 otherwise. Every other case falls to T1. Each branch also appends human-readable reasons. After that the raw value is capped, and `AngleSupport` is built with `state`, `rawState` and `functionsAvailable`, where the last is true only when the capped tier equals T1.

The type is ordered and means "how much driver control this device allows". Calling it a state suggests something that changes while the app runs, and that is the confusion I want to remove. I'm renaming the type to `DriverTier` and updating every reference in this classifier. That covers the four T0 returns, the T1, T2 and T3 returns, and the `functionsAvailable` comparison. I'm not keeping the old name as an alias. That would leave two names for one concept and let new code keep using the old one.

The enum declaration has to change along with this, and probably so do the declared types of `state` and `rawState` in `AngleSupport` and the capping step that produces `capped`, which I still need to check. Anything else that switches on the tier, such as UI or logging, has to be updated too. A rename is not supposed to change behaviour, so the branch order stays as it is. That includes the multi-APK check, which has to stay ahead of the no-package branch. The reason strings and the T1 condition for `functionsAvailable` stay as they are as well.

Tests should pin the mapping from probe input to tier for each branch. The cases are an SDK below 29, several ANGLE APKs, no ANGLE source, no Vulkan, the single-APK path with and without the SDK 37 flag and root combination, and the fallback to T1. They should also confirm that `functionsAvailable` still follows the capped tier in exactly the same way.